The billing wrapper's promise types carry unclear names such as llII and lIIlIl, so its public methods and actions do not say that they hand out Kovenant promises and deferreds. Callers and maintainers should see those Kovenant types by name, with billing behaviour unchanged.

Today each action, including the SKU details lookup here, takes a deferred typed as llII. Its invoke casts the untyped argument to that raw type, and the success listener copies the deferred into a local of the same type before settling it. BillingManager hands out lIIlIl results and builds each deferred through llIII.I(null, 1, null). Nothing in these names says they are Kovenant's Deferred and Promise, so a caller of querySkuDetails cannot tell what it gets back or which methods it may chain.

I'll use nl.komponents.kovenant.Deferred, Promise and KovenantApi directly rather than add a wrapper type, since the code already depends on that library. The same factory call and the same deferred.I() return stay, so behaviour should not move. Every spot that names the type has to follow: the raw casts in invoke, the listener local, PendingRequest's fields and constructor, and the action classes for connect, consume, launch flow and purchases. PromiseUtils probably takes the deferred too and still needs a look. A test should confirm that querySkuDetails with responseCode 0 and a null list still succeeds with an empty list, and that BillingManager still hands back each deferred's promise.